The session extension only adds the `approx_top_k` and `check_one_row` functions. The aggregate optimizations the project ships (flattening cross-joined aggregates over a common source, merging scalar subqueries with aggregates, and deduplicating aggregates above skewed joins) never reach the optimizer, so setting their flags changes nothing. Naming the extension in `spark.sql.extensions` should be enough to make them active, each behind its own setting. Enabling a rule must never change query results. The skewed-join rule should stay out of the way when the RAPIDS plugin is running.

Today `SqlExtensions.apply` calls `injectFunction` twice and stops there. The optimizer rules exist in the catalyst optimizer package, but nothing registers them with the session, so no query plan ever sees them. I need to wire three of them in, and each one needs something different from the start.

Scalar-subquery flattening and skewed-join deduplication are plain rules, so `extensions.injectOptimizerRule` is enough. `FlattenScalarSubqueriesWithAggregates` takes an `IdProvider`, and I create a fresh one inside the builder closure so every session gets its own counter. `DeduplicateAggregateWithSkewedJoin` takes an `AbstractKnownPlugins`. That class is abstract only so it can be passed around, and it has no abstract members, so an empty anonymous subclass works. The rule uses it to read `spark.plugins` and `spark.rapids.sql.enabled` and step aside under RAPIDS.

Cross-join flattening does not fit that pattern. It is not one rule but a set of batches: a one-shot rewrite, then clean-up rules that run to a fixed point. `injectOptimizerRule` would put it inside a single host batch and lose that ordering. So I wrap the batches from `FlattenCrossJoinedAggregatesOfCommonSourceBatches` in a private `RuleExecutor` and expose that executor as one `Rule[LogicalPlan]`. The executor's `FixedPoint` reads `SQLConf.get.optimizerMaxIterations`, so it follows the current session's limit instead of a hardcoded number. I register this wrapper with the existing `injectLateRule` helper, which probably runs it after the main operator optimizations, where the aggregates and filters it matches have settled. Because `batches` and `fixedPoint` are defs, the conf is read when the executor runs, not when the object is initialised. That matters because the object is shared across sessions.

Tests should run each query with the flag off and on, and check that the rows are identical. With cross-joined aggregates over one range, the join should disappear and a single Aggregate should sit over an OR-ed Filter. An always-true side should leave no Filter at all. The join should stay when a predicate is expensive (such as sqrt), when an aggregate is unsupported (such as stddev), or when the source is a shuffled join. With scalar subqueries over the same relation, one merged Aggregate should carry the deduplicated expressions.